The new start-up flow leads users through a consent screen and onboarding that are not built on BaseActivity. The consent screen cannot yet tell whether to show the legal message from the remote configuration, and these screens do not keep the display awake. On a TV, the screen can dim mid-flow.

UtilMethods already answers layout questions from the pref manager, for example isTvForced, which reads isUserSelectedLayout and isWantTVLayout. The splash screen now fetches the remote configuration and routes to consent and onboarding. The consent screen needs one place to decide whether the legal message shows. That decision is simply whether isTocPrivacyAccept is still false. I put it beside the other preference checks and give it a Context parameter so callers can pass their activity, even though the body reads only MyApplication's pref manager.

For the window, the wanted effect is FLAG_KEEP_SCREEN_ON, added through the activity's window. The comment says BaseActivity does the same for its screens; I still need to confirm that against BaseActivity. This helper complements the separate fullscreen set-up helper rather than replacing it. Screens outside BaseActivity probably need to call both, and those callers still need a look.

A test should pin down two things. The legal-message check is true before the terms are accepted and false after. An activity passed through the screen helper has the keep-screen-on flag in its window attributes.